The article tab fragment stores its loaded articles in a field called mListUsers. The list holds PsychArticleInfo items, not users, so the name misleads anyone reading or changing the paging code. The Ask and Psychtest tab fragments have the same misnamed field. Each list field should be renamed after what it actually holds. Behaviour stays the same.

In PsycharticleTabFragment, the field mListUsers is a List<PsychArticleInfo>. In the page-loading callback, when mPageIndex is 1 it is rebuilt from result.PageContent and handed to a new PsychArticleViewAdapter. On later pages it is extended through the two-argument GetPsychArticleInfoList overload, and only the existing adapter is notified. The name is probably left over from copying a user-list screen. It hides what the list holds, and that matters in the append branch, where the same reference must stay tied to the adapter. I am renaming it to mListArticles, and in the sibling fragments to mListProblems (AskTabFragment) and mListTests (PsychtestTabFragment).

This is a plain rename, not a restructure. Every read and write in the paging branches changes together, and so do comments that name the field and the clear-on-logout path in AskTabFragment. Types, conditions and adapter calls stay the same. The remaining risk is a missed reference elsewhere in each class, which the compiler will catch. I still need to check that no other code reaches these private fields. No new test is needed, but a build, plus a quick check that page 1 and later pages still load, confirms nothing changed.